Many query methods across the data-access layer store the result of fillListFromCursor (or a similar call) in a local variable only to return it on the next line. Static analysis flags this as needless noise. We want those methods to return the value directly, with no change in behaviour.

In AdmissionSourcesQuery, both lookups by code build the query, run _db.execQuery, assign fillListFromCursor(cursor) to a local admissionSources, and then return that local. The variable adds no meaning beyond what the method's List return type already says. The same immediately-returned-local pattern shows up in DeliveryMethodsQuery, ContactsQuery, NoteTypesQuery, ClientWorkersJoinAgentsQuery and others, including a freshly built empty ArrayList in PatientWoundAssessmentDetailsQuery. So I'm handling it as one sweep across the query classes rather than file by file.

The fix is to return the expression directly. I'm not restructuring anything else, such as merging the two similar code lookups. That keeps the change purely mechanical and easy to review. Evaluation order doesn't change, the returned list is the same object, and nothing else touches the local, so behaviour should be identical. Existing tests for these loaders should keep passing unchanged. At most, one test could confirm that a lookup by code still returns the matching rows.